When a response forces the user out, either because authorization has failed or because the account is banned, the call adapter opens the login screen with a general-purpose intent. It should use the login screen's dedicated logout entry point, so that these forced sign-outs are shown with their reason (AUTH or BAN), message and ban expiry.

In LiveDataCallAdapter the response handling has two forced-logout paths. On an auth failure it builds a LogoutInfo of type AUTH with the server message. On a ban it builds one of type BAN with the message and the ban time set through setExpirtTime. Both paths then call LoginActivity.newIntent(activity, info) and start that activity. The login screen's logout-specific factory is getLogoutIntent, and these two call sites should go through it, because they are logouts and not ordinary launches. Keeping a general newIntent for logout data probably blurs the two meanings. Other files in the same change also rename or consolidate helpers (the avatar-with-border call, the status bar utilities), so this fits that cleanup.

The edit is a one-word swap at both call sites. The LogoutInfo construction and the startActivity call stay as they are. I still need to check that getLogoutIntent takes the same (activity, info) arguments, and I need to find any other callers of newIntent that pass a LogoutInfo. A test should check that the AUTH and BAN responses each launch LoginActivity with the LogoutInfo attached, including the expiry time for BAN.